BridgeVendor's companion lookup is called fromValue, while the static method that Kotlin callers use is fromString. The two names mean the same lookup, and that is confusing. Give the companion method the same name, fromString, so one lookup has one name. LightCapability should get the same treatment.

BridgeVendor has a static fromString(String) that only forwards to Companion.fromValue(String). Companion.fromValue calls valueOf, which is case-sensitive, and maps any name other than HUE or LIFX to UNKNOWN. A null value still throws. The behaviour is fine. The problem is that the same operation has two names, and the doc comment on the static method has to explain that they are the same thing. I'm renaming the companion method to fromString, pointing the static forwarder and its doc comment at it, and leaving the lookup logic alone, so the UNKNOWN fallback and the null case stay as they are.

The other direction would be to rename the static method to fromValue. I'm not doing that, because fromString is the name callers already use and the one that carries over to LightCapability. LightCapability has the same companion pattern and needs the same rename. Any callers of Companion.fromValue, Kotlin ones probably included, need a look so they switch to fromString. A test should check that "HUE" maps to HUE, that an unknown or lowercase name maps to UNKNOWN, and that null still throws.